The lambdas that hold Compose state are still typed against a project-local holder, MutableLazyValue. The standard Compose MutableState should be used instead, matching other callers that already use Compose's own Modifier. That removes a redundant wrapper and lets the state interoperate with regular Compose APIs.

AsS68S1200000_4 takes a MutableLazyValue in its constructor and stores it in `target`. In case 0 it casts `target` back to that type, passes it with a new AsS26S1000000_4 built from `text` to MutableStateUpdater.update, and only then invokes the Function0 payload. The same holder type shows up in related lambdas such as DispatchLambda12, RechargeInputActionLambda and ComposableBridgeLambda, so this is a coordinated retyping to androidx.compose.runtime.MutableState. Changing only the import would leave the cast and the signature broken, so the constructor parameter and the cast in case 0 both need the new type. The field stays an untyped Object, which means other kinds are unaffected.

MutableStateUpdater.update still needs a look to confirm it accepts a MutableState. Whoever constructs this lambda with kind 0 must now pass a MutableState. A test should show that case 0 still updates the state before the payload runs.